The Rx helper code that turns HTTP client errors into domain exceptions refers to its HTTP error type and its methods through short, meaningless names. These should become the real Retrofit HttpException API, with the same behaviour, so the error handling reads clearly and builds against the library as published.

Right now wrapHttpError checks whether the throwable is an h_2 whose aFI() falls in clientErrorRange. If so, it reads the body through aUR().aVb()?.aNv() and parses it with Gson into a ChariotError, then wraps that in a ChariotException that keeps the original error as its cause. It is unclear what these names are meant to be. Going by the comments, they are retrofit2.HttpException with code(), response(), errorBody() and string(), so I import that type and call those methods.

I keep the logic exactly as it is. A null errorBody still passes null into Gson, so chariotError can still be null. The range check and the cause both stay the same. The Groupie Section sites in other files are getting the same kind of rename, and the files that aren't covered here probably need it too. A good test gives a client-range HttpException carrying a JSON error body and checks that the parsed ChariotError and the original cause come through. A second case with an empty body should leave chariotError null.